Other code reaches a Box2DActor's world, width and height through the fields world, width, height, lowerHeight and upperHeight, but the class only has screen, bodyWidth and bodyHeight. Those callers cannot build. The actor should answer to the names its callers use and still keep its existing fields.

At the moment the Box2DActor constructor stores screen, bodyWidth, bodyHeight and shape. Callers elsewhere read the same values under other names: world for the GameWorld, width and height for the body size, and lowerHeight and upperHeight for heights. Those fields don't exist, so the callers fail. I could rename the fields, but other code probably still reads screen, bodyWidth and bodyHeight. So I'm adding public aliases and filling them in the same constructor. world is set to screen, width to bodyWidth, and height, lowerHeight and upperHeight all to bodyHeight. The neighbouring classes follow the same pattern of keeping both names.

These are plain copies, not views. If anything later reassigns bodyWidth or screen, the alias keeps the old value. I still need to check whether any code writes to these fields after construction. I also need to confirm that a single height is the right starting value for lowerHeight and upperHeight. A test should build an actor and check that each alias equals its source field.